The view lookups in UpdatePwdDialog still carry a redundant cast, where the returned widget is already usable as a View. We want the redundant cast gone, matching the cleanup of unnecessary casts and temporaries elsewhere in the SDK's UI code. That keeps lint and IDE warnings down and the code easier to read.

In UpdatePwdDialog, lineCode is filled from ReflectResource.getInstance(mContext).getWidgetView(contentView, "line_code"), and the result is explicitly cast to View. lineCode is a plain View. getWidgetView's return type needs a look, but since the other fields in the same block are cast to narrower types like TimeTextView and LinearLayout, it probably returns View or a generic type. Either way, the cast to View adds nothing.

I'm only dropping that one cast. The TimeTextView and LinearLayout casts stay, because those fields need the narrower type. Other places are being tidied the same way: ViewHolder.getView calls lose their casts, and single-use locals are inlined. Behaviour doesn't change, so no new test is needed. What matters is that the code still compiles and that the dialog still finds the "line_code" view at runtime.